The onActivityResult handler in KastChatActivity is hard to read and review. Its parameters are named i and i2. Some result checks compare against a bare -1, while neighbouring branches use RESULT_OK. This makes it easy to confuse request codes with result codes and to misjudge what a branch is testing, especially with a local intent also named i2n nearby. The method should read clearly: parameters named for what they carry, and result comparisons that use the platform constant consistently. Behaviour must stay exactly as it is today for every request code.

The onActivityResult override in this activity takes its three arguments as i, i2 and intent. It branches on i for many request codes: 1016, 9162, 6709, CAPTURE_MEDIA, SELECT_FILE, 1014, 1013, 1011, 5, audioRecordRequestCode and 1017, plus a separate check for 24 after the try block. It checks i2 to decide whether the user confirmed. Two of those checks, for 9162 and 1017, compare i2 against the literal -1. The others use RESULT_OK or Activity.RESULT_OK. Reading the method means remembering which of i and i2 is which, and the nearby local i2n, which is an Intent, adds to the confusion.

The need is purely about readability. The names carry no meaning, and the mix of literal and constant hides the fact that every result check asks the same question. Renaming the parameters to requestCode and resultCode matches the framework's own signature. Replacing -1 with RESULT_OK makes all the confirmations look alike. RESULT_OK is -1 in Android, so the two comparisons keep their meaning exactly.

I thought about going further. I could pull the numeric request codes such as 1016, 1014 and 1011 into named constants, or split the large method into per-request helpers. CAPTURE_MEDIA, SELECT_FILE and audioRecordRequestCode already suggest that pattern. Both would improve things, but both touch the startActivityForResult call sites elsewhere in the class. That makes the change bigger and riskier than a rename. I'm keeping this one mechanical so it is easy to verify, and leaving those steps for later.

The main thing to watch is not changing which identifier each comparison reads. Every i becomes requestCode and every i2 becomes resultCode, including the call to onCropResult, which receives the result code. The local Intent i2n is a separate variable and must stay as it is. I also need to make sure no local or field named requestCode or resultCode is declared inside the method body, because it would shadow or clash with the new parameter names. The trailing check for 24 sits outside the try block. It still dereferences intent without a null check. I am not changing that here; it only gets the renamed parameter.

Nothing else in the class has to change, because parameter names are local to the method. The super.onActivityResult call just forwards the renamed arguments in the same order. Callers of startActivityForResult and the request code values stay the same.

A test should pin down that behaviour is identical. A canceled result for 9162 or 1017 must still do nothing. A RESULT_OK result for 9162 must still crop the picked image, and for 1017 it must still read filePath, latitude and longitude. Request code 6709 must still pass the result code through to onCropResult unchanged. Request code 24 with isKastDeleted set must still exit the chat. Since the change is only a rename, a compile plus a quick pass through the image picker, crop and location flows is probably enough.